Throughout the SDK, the user manager is fetched from SDKRuntime with a bare index of 0, then cast to UserManager. That raw number says nothing about what it refers to. It is easy to mistype and hard to search for. The account screens, reporters and handlers should fetch the user manager through a named, shared identifier, so the intent is obvious and every call site stays consistent.

Right now the account function activity calls SDKRuntime.getInstance().getManager(0) and casts the result to UserManager. It does this in two places. The delete-account branch reads the user to pass appUid and appToken to the delete screen. The reset-login branch reads the current user to decide whether reset opens or a hint dialog appears. The same literal 0 recurs in many other classes, Java and Kotlin alike: reporters, proto handlers, bind, cancel, auto-login, set-password and launchLogin. Some comments even say "manager 0". A reader cannot tell from 0 that it means the user manager.

I'll reference ManagerCenter.MANAGER_USER and import ManagerCenter where a file doesn't already have it. I'm not adding a typed getter, because that would touch SDKRuntime's API and the casts would still be everywhere. The constant must equal 0, or every lookup breaks. A test should check that MANAGER_USER resolves to the same UserManager instance getManager(0) returns. Behaviour, including null-user paths, must stay identical. Other raw literals still need a look later, such as addObserver(observer, 0) and getHandler(11). This change only replaces the getManager lookups.